A text field that limits rows and columns wraps lines wrongly. A line is only broken when the total text length hits a multiple of cols + 1. So pasted text, text after a manual line break, or a line edited in an earlier row gets cut instead of wrapped, and characters are lost. The limit handler also takes itself off the field and puts itself back on every edit, which can disturb other listeners. Separately, fields marked "no_autocorrection" get an input type with no text class, so the keyboard may not behave like a text field.

Today sizeWatcher's afterTextChanged removes itself, computes a result, may call setText, and then re-adds itself through the overridden addTextChangedListener, which keeps it out of watchers. The wrapping rule inserts one line break before the last character only when the whole text's length is a multiple of cols + 1 and the last char is not '\n'. After that, a replaceAll cuts every line to cols chars. Because the test uses total length, it only suits one path: typing straight through from an empty field. With cols 4, a manual break like "ab\ncdef" plus one more char gives length 8, so nothing is inserted and the cut drops the new char. Pasting ten letters gives length 10, so only one break goes before the last char, and the cut leaves "abcd\nj". The middle letters are lost.

I want wrapping that works per line. Every run of cols non-newline chars that is followed by another non-newline char gets a break after it. A regex with a lookahead does this in one pass, so "abcde" becomes "abcd\ne" and "axbcd" becomes "axbc\nd". The existing cut stays as a safety net, along with the cols < Integer.MAX_VALUE guard around the whole block. I still need to check that cols can never be 0, because a zero quantifier would match the empty string before every char.

For re-entry, removing the watcher in its own callback is risky. The framework probably walks its listener list by index while sending afterTextChanged, so removing an entry can shift the next watcher out of its turn. Re-adding it also moves sizeWatcher to the end of the list, which changes the order on every edit. A simple boolean inside the watcher, set before the work and cleared after, makes the nested call from setText return early. The watcher then stays registered in a fixed place. The comments in the class and in addTextChangedListener need rewording, since sizeWatcher no longer re-adds itself. It is now added only by setMaxRowsAndCols, and it still must stay out of watchers so clearTextChangeListeners does not drop the limits.

The no_autocorrection branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so it needs TYPE_CLASS_TEXT OR-ed in. Tests should cover these cases with cols 4: typing past cols in an earlier row, pasting a long string with no breaks, and typing after a manual break. In each case no characters should be lost beyond the row limit. Other registered watchers should still be called exactly once per edit, the listener count should stay stable, and the no_autocorrection input type should include the text class.